The view binding classes, GoalListBinding among them, implement an interface and call a lookup helper whose names, E0.b_2 and E0.c_2.a, give no hint of what they do. Anyone reading or maintaining these bindings has to go look those names up to learn that they are the binding contract and a child-view lookup. The bindings should be expressed against the standard AndroidX view binding types instead, so they read like ordinary generated bindings and fit with code that expects them. Lookup and error behaviour must not change.

Right now GoalListBinding implements E0.b_2, and its bind method calls E0.c_2.a(rootView, id) for consMain, frameLayoutGetGoal, headerLayoutNew, nestedTeamlist and swipeGoalList. The lookups run as a nested chain. The id variable is set before each lookup so that the first miss can report which view was absent. headerLayoutNew is passed straight to HeaderLayoutBinding.bind once it is found. The names tell a reader nothing. From how they are used, E0.b_2 is probably the view binding interface and E0.c_2.a is probably a find-child-by-id helper, but that still needs checking before I rely on it.

I plan to have the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of every E0.c_2.a call. I'll use fully qualified names at the call sites so the imports stay as they are. The nesting, the casts, the order in which id is assigned, and the eager header bind all stay the same, so a missing view still fails at the same point. I could keep the E0 types and just add comments, but that leaves the unclear names in place. Moving to the AndroidX types lets callers treat these bindings like any other. I still need to confirm that the root accessor already matches what ViewBinding requires, and that findChildViewById returns null for a missing id just as the old helper did. The code depends on that null check.

DotTextBinding, PauseDonationDialogBinding, ErrorBinding, WeightLossBinding and CharitiesBinding need the same edit, and probably more bindings do too. After that, any code that refers to E0.b_2 by type should be updated. A test should inflate goal_list and check that every field and the header binding come back non-null. It should also check that removing one id makes bind fail with that id in the message, exactly as it does now.